The coroutine task classes, NativeFreezeToggle among them, extend a base class named h72 and override members named l and n. These names say nothing, so anyone reading or changing the task code has to trace each one to learn what it does. The base class and its two hooks should carry names that tell what they do: a suspend lambda, its copy-for-a-continuation step, and its body. Behaviour must stay exactly the same.

NativeFreezeToggle extends h72 and implements Function2. Its invoke casts the completion to ContinuationRef and calls l(continuation, scope) to get a fresh NativeFreezeToggle, then calls n(unit) on that copy. It does this in every branch of its switch. l builds a new instance from stage, the continuation and the variant, and n holds the real body, switching on startBackDrawerOpen. That is the standard suspend-lambda shape, so I am renaming h72 to SuspendLambda, l to create and n to invokeSuspend. These match what the members do. I could keep the short names and explain them in comments, but that leaves every call site unclear, and the project-wide rename reads better.

This is only a rename. Since h72 is shared, I have to change the base class and all its subclasses at the same time, or the @Override annotations will stop compiling. RestartTask, ComposeActionTask, CacheCleanup, AppScanTask and the other subclasses all need the same edit, including casts such as (h72) and any comments that mention l or n. Nothing in NativeFreezeToggle's switch logic or in its variant arguments changes. The build should pin this down: any override that misses the rename fails to compile. A quick run of one toggle variant should show that the freezer behaves as before.